The async task classes decide what to do, and what to report back, by comparing against bare integer request codes such as 1007, 1012, 1034, 1050 and 1051. Nothing says what each number means, and the same value is repeated across many files, so a typo or a mismatch would go unnoticed. These codes should be referred to by meaningful shared names, with behaviour left exactly as it is today.

In GetOCRConfigTask the result handler switches on requestCode. Case 1007 calls findBackUser, 1011 calls findBackUserBySignet, and 1012, 1014 and 1015 all call selfReg. Case 1034 calls findBackEnterpriseBySignet and 1037 calls findBackEnterprise. Any other code only stores the config. Other tasks hard-code codes in the same way: PrecheckTask skips E0004 for 1012 and 1014, NetCheckTask skips the network check for 1051, the enterprise seal tasks report 1038, 1040 and 1041, SignDocuTask reports 1009, ImageLocationTask reports 1043, and the offline cert and offline sign tasks set 1050 and 1051. I'll point every one of these at named constants in cn.org.bjca.signet.RequestCode, for example RESQ_SELF_REG, RESQ_FIND_BACK_ENTERPRISE and RESQ_REQ_OFFLINE_SINGLESIGN. Each file then needs that import.

Case labels need compile-time constants, so the RequestCode fields must be static final int primitives, not an enum. An enum would force me to change the signatures of msspBack and setRequestCode, and could not be passed to setResult at all. Each constant must hold exactly the literal it replaces, or the routing breaks without any error. That matters most for the grouped self-registration cases and for the setResult codes that callers match on. Other files with literals probably need the same treatment, and that still needs a look. A test should check each constant's value against the old number and confirm that GetOCRConfigTask dispatches each code to the same MSSPMainActivity method as before.